On the verification-code screen, the blue highlight on the masked phone number in "验证码已发送至您的手机…,有效期5分钟" runs one character too far and also colours the comma after the number. Only the number should be blue. The password-recovery screen has the same problem.

The message is the 11-character Chinese prefix, then `text`, then ",有效期5分钟". The `ForegroundColorSpan` starts at 11, which is right where the number begins. With `SPAN_INCLUSIVE_EXCLUSIVE` and an end of 23, it covers indices 11 through 22. An 11-character number only fills 11 through 21, so index 22, the comma, also turns blue. The fix is to move the exclusive end to 22, which is 11 + 11. I also need to update the comment, since it names the end index.

LoginFindPwdActivity builds its message with the same fixed 11/23 span and the same off-by-one error, so it gets the same correction. I am keeping the span end fixed in both places to stay close to the existing code. That means the highlight still only matches the number when the number is exactly 11 characters long. Deriving the end from the number's length would remove that assumption, and both screens probably deserve that follow-up.

A test should build each message with an 11-character masked number and check that the span covers exactly indices 11 up to 22. It should also check that the comma is not coloured.